The request callbacks in the dealer selection list view, and in the other screens and helpers that implement the same request-listener callbacks, name their parameters `s` and `o`. A reader has to work out from context that one is the request tag and the other is the response payload. I want these parameters to have descriptive names across every implementation so the tag-matching and payload checks read clearly. Runtime behaviour must stay exactly as it is.

In DealerSelectListView, `onRequestStart`, `onRequestSuccess` and `onRequestFail` take a string `s` and compare it, ignoring case, against `defaultDealerTag` and `locationDealerTag`. `onRequestSuccess` also takes an `Object o`. When that object is null or not a `List`, it shows the EMPTY state with "暂无经销商". Otherwise it casts the object to `List<GetVendorListBean>` and passes it to `setVendorToListView`. The names say nothing about what they carry, so I'll rename them to `requestTag` and `data`. This is a parameter rename only, so callers and the interface contract are unaffected. Every condition, status and cast stays as it is.

For consistency I'll apply the same naming in the other implementers: TaoCheBrandFilterActivity, HomeTaoCheFragment, TaoCheHomeActivity and PhoneCallHelper. In HomeTaoCheFragment I'll also rename the RxJava anonymous mapper classes' `s` to `fileName` and `json`, depending on what each one holds. The edge cases don't change. The null and `instanceof` guard, SUCCESS being shown before EMPTY, and the case-insensitive tag match all stay. PhoneCallHelper switches on the tag, so it still throws if the tag is null, and the rename doesn't affect that. Other RequestListener implementations probably still use the old names, and I still need to check them. No behaviour changes, so a test only needs to confirm that each tag still drives the same loading state and that a non-list payload still shows EMPTY.